Cancelling a PageStore load leaves the state in a misleading shape. The cancellation is caught like an ordinary failure, so its text shows as an error message and the coroutine never learns it was cancelled. Cancelling should only end loading, showing no error, and the cancellation must still propagate.

In PageStore, both loading paths wrap their work in a try with a single catch of Throwable. That handler keeps the existing data, sets loading to false and writes e.toString() into errorMessage. CancellationException is a Throwable, so a cancelled load ends up with an error message made from the cancellation. Worse, the exception is swallowed, so the enclosing coroutine keeps running as though nothing happened. Structured concurrency depends on that exception reaching the caller.

I could rethrow from inside the generic handler after checking the type, but a separate, earlier catch for CancellationException is clearer. It resets loading to false so the UI isn't stuck on a spinner, leaves errorMessage untouched, and rethrows. The same fix is needed in both methods. Tests should cancel a load mid-flight and assert three things: loading is false, errorMessage is unchanged, and the job is reported as cancelled. Ordinary failures should still set the error text.